When a ParamTaskRuntimeImpl is built from a naming attribute map, the map is stored but the object's matching fields stay unset and are not flagged as defined. Callers reading those attributes through the object see nothing. The fields should reflect the supplied map.

Right now the constructor assigns attrMap to namingAttributes_ and then calls setUpHierarchy(), but nothing copies the map's entries into the per-attribute fields. Those fields probably follow a pattern of a value field named with a trailing underscore and a companion field ending in Defined_. So an object built from a map reports its attributes as undefined even though the data is present. I want to fill those fields before setUpHierarchy() runs, in case the hierarchy setup depends on them.

The map is probably raw, so I walk its entries with casts. I look up the two fields for each key by reflection on ParamTaskRuntimeImpl rather than writing an assignment per attribute, which would be long and drift as attributes are added. I skip entries whose key is not a String or whose value is null. I ignore keys with no matching field pair, since not every map entry is an attribute of this class. A type mismatch or access failure gets logged to stderr instead of stopping construction. A null map returns early. A test should build an instance from a map and check that the values are set and the defined flags are true, and that unknown keys are ignored.